The Tieba home list does not build. The item binding declares the title as a plain TextView and the post content as a bare View, so the adapter's calls to title tags, line limits and collapsible content fail to resolve. The adapter also calls methods on the title, the media view and the ad exposure helper that those classes do not seem to provide. I want the list to compile against the widgets the layout really uses. Titles should show the sticky tag, a space and then the text, limited to two lines. Tapping a title should open the post. Video posts should show their video, and ad items should still report exposure.

Today the generated RecyclerItemTiebaHomeInfoBinding types tvContent as View and tvTitle as TextView. The adapter treats them as richer widgets. It calls setMaxLinesOnShrink on tvContent. It calls setup, appendTag and appendText on tvTitle. Neither declared type has those methods, so the code cannot compile. I'll fix the root cause first: the binding should expose tvContent as TiebaExpandTextView and tvTitle as MixedContentTextView. Those are the views the layout inflates, and findChildViewById then returns the right type. Casting inside the adapter is the other option, but it only hides the mismatch, and each call site would need its own cast.

Once the title is typed as MixedContentTextView, its real API applies. The two-line setup becomes setLineLimit(2, true). The sticky tag goes in through insertTextIcon with the same font size, colours, gradient background and dp paddings as before. The separating space and the title itself go in through insertText, and the order stays tag, space, title. I also need setCanClickable(true), because the title is meant to open the post. My guess is that this widget ignores touches unless that is set, but I should check that in the widget. On the media view, the video call becomes setVideo with the same URL. For the -3 ad view type, recordExposure takes RecyclerViewHelper.viewPositions rather than DEFAULT_AD_TYPE. I'm inferring that from what the helper exposes, so I want to confirm that the helper's signature expects it.

Other bindings in the module have similar type drift: a WebView that should be a BridgeWebView, and a poster recommend view with the wrong class. I'll correct those alongside. A test should check that a sticky post renders the tag before the title with a space between them. It should check that a title without a sticky tag has no leading space, that the title is clickable, and that long titles stop at two lines.